Several test classes each carry their own private routine for tapping a row in the navigation drawer, and the copies have drifted apart. Some open the drawer first and some do not; some only look at rows already laid out, while others scroll until the row is fully visible. A test can therefore pass or fail depending on which copy it uses and how long the drawer menu is. I want every test that navigates by drawer to tap rows the same way, through one place, so drawer navigation behaves consistently and a fix to it applies everywhere.

In RadioTest, the private tapDrawerRow(String) looks up drawerList and walks only the children the RecyclerView has already laid out. It matches each row's title text, then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre. After that it idles, or throws "no drawer row" if nothing matched. It never opens the DrawerLayout and never scrolls. A title further down the menu than the laid-out rows simply is not found.

The other test classes solve the same problem in different ways. ChatTest's tap opens the drawer and idles before it searches the children. NotificationsTest's tapDrawer opens the drawer and then scrolls to each adapter position in turn, checking findViewHolderForAdapterPosition. DrawerPagesTest's tapDrawer goes furthest. It opens the drawer and scrolls to the top, then accepts a row only when its bottom fits inside the drawer's height. Otherwise it scrolls by half the height, as long as canScrollVertically(1) still allows it. All of them dispatch touches rather than performing clicks, because the drawer reads touches. The cause of the trouble is that there are four copies, not that any one approach is wrong. I will put a single tapDrawerRow(activity, title) on TestApp, which already holds the shared idle and waitFor helpers. The alternative is to keep the per-class helpers and patch RadioTest's copy. That would leave the copies free to drift again.

The shared helper should take the most careful behaviour of the copies. It should open the drawer without animation and idle, then start from the top. It should only tap a row whose bottom lies within the drawer, scrolling down while it can. It should fail with a clear message naming the title when the row does not exist. A partly clipped row matters because a touch at the computed centre could land outside the visible list. The ACTION_UP is dispatched with a time 50 ms after the down, and that should stay the same. The helper takes an Activity, so ChatTest's and DrawerPagesTest's AppCompatActivity and NotificationsTest's plain Activity all fit.

Every call site in RadioTest, ChatTest, NotificationsTest and DrawerPagesTest moves to the shared helper, and the private copies are deleted. In RadioTest, imports such as SystemClock, MotionEvent, View and RecyclerView may become unused and need a look. TextView is still used elsewhere in the file. The existing tests then pin down the behaviour: the action bar title is "Live Streaming" or "Add Request", and the expected fragment is shown for "News", "Shows", "Social Media", "About Us" and "Location". Those drawer entries include ones low in the menu, so scrolling gets exercised.